The chat room screen can crash when a permission request returns without any results. This happens with the gallery, voice and location prompts, for example when the request is interrupted or the system cancels it. An empty result should count as "not granted", so the user sees the existing denial handling instead of the app crashing with an array index error.

In onRequestPermissionsResult the activity branches on requestCode: MY_ADD_CASE_CALL_PHONE2 for the gallery, 11 for voice, and MY_PERMISSIONS_REQUEST_CALL_LOCATION for location. Each branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the user interaction is interrupted, and indexing into it then throws ArrayIndexOutOfBoundsException. The comment already notes that only the first permission's result is checked. That is fine when results exist, but nothing guards the empty case.

The smallest fix that keeps current behaviour for normal results is to test grantResults.length > 0 before reading index 0, in all three branches. An empty array then falls into the existing else path, which shows the denial dialog. That seems a reasonable response to a cancelled request, and it needs no new handling. I am not changing the first-result-only logic for the voice request, which likely asks for microphone plus storage. Checking every entry would be a separate behaviour change. Any other handlers in the project that read grantResults[0] probably need the same look. A test should deliver an empty int array for each of the three request codes and check that there is no crash and that the denial path runs. It should also check that a granted first result still opens the gallery, shows yuyinLl, or builds the location bundle.